On the teacher public lesson list, a failed pull-up load still advances the page counter, so the next pull-up skips a page of lessons. Tapping the error layout also reloads from whatever page was last reached instead of the first page. Pagination should only move forward after a successful load, and a retry from the error layout should start over.

Right now the non-first-load branch of GetDataTask's background method increments `page` before calling GetData. If the request fails or returns null, `page` is already bumped. The next pull-up then requests the page after the one that never arrived. Separately, the error layout's click handler runs `new GetDataTask(true)`. That calls GetData with the current `page`, which may be well past 1 after some paging, so the "first load" isn't really a first load.

I'll have the background branch request `page + 1` without mutating the field, and increment `page` in the result handler only when `result != null` on the non-first-load path. A failed request then asks for the same page again. I considered decrementing on failure, but incrementing on success is simpler, and it also keeps writes to `page` off the background thread. The error click also needs to reset `page` to 1. A test should check that a null result leaves `page` unchanged and that a successful pull-up advances it by exactly one.